AuthorizedRepositoryModule has factory methods for the deposit, net balance, wallet balance and withdraw repositories, but Dagger never sees them. Nothing in the app graph supplies those types, so screens that inject them cannot be built. Those logged-in repositories should be available through the application's dependency graph like the other repository modules.

Today AuthorizedRepositoryModule is a plain Kotlin class. Its methods provideUserWalletRepository, provideMarketRepository, provideWalletBalanceRepository and provideUserProfileRepository build repositories from RequestExecutor, AuthorizedApiService, UserSession and WalletBalanceSource. No Dagger annotations mark the class or its methods, so the generated component never learns these bindings exist. Any consumer of NetBalanceSource or the withdraw and wallet repositories probably fails at compile time with a missing binding, or the screens using them simply cannot be wired. I'll make the class a Dagger module and mark each of the four factory methods as a provider. I'm keeping the method bodies and parameter order as they are, including the odd names such as provideMarketRepository returning a net balance source and provideUserProfileRepository returning the withdraw repository. Renaming them is a separate cleanup.

Annotating the class alone does nothing while AppComponent doesn't list it. So AppComponent's modules list has to include AuthorizedRepositoryModule, along with the other factory modules that are wired in the same step. One thing to check: if another module also provides one of these types, such as WalletBalanceSource, the graph fails with a duplicate binding. A build of the component is the real test, along with a graph or instrumentation test confirming that NetBalanceSource and the withdraw repository resolve.